The Fyber rewarded adapter's constructor names its parameter `adNetworkParamsHolder`, but the parameter's type is `AdNetworkParams`, not any kind of holder. That misleads anyone reading the constructor, because it hints at a wrapper that does not exist. Related adapters, such as the AppLovin rewarded one, are getting the same cleanup. The parameter should be named after what it actually is, so the adapters read consistently. Behaviour must not change at all: the same ad request, tracker, data source and initialization should come out exactly as before.

The `FyberRewardedAd` constructor takes an `AdNetworkParams` named `adNetworkParamsHolder`. It uses it to build the `AdSpec` passed to `super`, covering the ad context, event bus, mediation SDK and ad unit id. It uses it again for the event bus in the `AudioTrackPlayerTracker`'s `PlayerConfig`. After `loadConfig()`, it builds the `FyberAdSpotWrapper` from it and calls `initialize` with its ad object and ad spec. The name says "holder", which doesn't match the type and suggests an indirection that isn't there. The static `createAdRequest` in the AppLovin adapter already calls its argument `adNetworkParams`, so the names are already mixed across adapters.

I'm renaming the parameter to `adNetworkParams` and nothing else. I'll update every use inside the constructor, including the one nested in the player tracker config and the ones after `loadConfig()`. I'm leaving the ordering alone. The comment says the config must be loaded before `initialize`, because `onAdLoaded` and `onAdDisplayed` read `fyberConfig`, and the wrapper takes `this.fyberConfig` as well. A parameter rename can't shadow the `fyberConfig` field or any other member I can see here. Still, I need to make sure no field called `adNetworkParams` is read inside the constructor body on purpose. If one exists, the rename would quietly point those reads at the parameter.

The same rename goes into `RewardedAppLovinAd`'s constructor. In `GamRewardedInterstitialAdapter`, the Kotlin constructor parameter `adMobObj` becomes `json`, since it is a plain `JSONObject` and has nothing to do with AdMob. Kotlin callers that pass that argument by name would break, so I need to search for named-argument calls. Java callers are unaffected, because Java constructor parameter names aren't part of the call site. No test should need new assertions. The existing adapter construction tests should still pass, and those that check the mediation SDK, ad unit id and config-before-initialize ordering are worth running.